In test drive, pressing back while inside the home test drive flow should first step back through that flow's screens. The screen should close only when there is nowhere left to go back to. Today back does not step through those screens as it should.

Right now onBackPressed gets the fragment from the adapter's tab list (testDriveAdapter.getItem(selectedTabPosition).fragment). It then calls NavHostFragment.findNavController on that fragment and uses navigateUp. The activity finishes if that returns false or if no fragment is found. This only holds while createFragment returns the same instance that the tab list stores. The adapter is a FragmentStateAdapter, so createFragment should build a fresh HomeTestDriveFragment or StoreTestDriveFragment for each tab type. Once it does, the fragment in the list is never the one shown, and it has no NavController to go back with.

So I take the controller from the navHostFragment that the activity already holds and use navHostFragment.navController.navigateUp(). The backStackEntryCount guard stays as it is. The adapter's createFragment and its KDoc change with this. Tests should check two things: back inside a nested home test drive destination pops one level without closing, and back at the root finishes the activity.